The wither machine block's client-side particle method fetches the local player through the client-only Minecraft class on every call and never uses it. It also copies each parameter into a second variable before using it. This ties a shared block class to client code for no reason and makes a small method hard to read. The rest of the class has the same clutter: redundant parentheses, `== true` comparisons and `return (true)`. I want the class cleaned up with gameplay unchanged: the same particles, redstone output, icons, placement metadata and right-click item swap.

Right now `func_149734_b`, the random display tick, begins by reading `Minecraft.func_71410_x().field_71439_g` into a local `EntityPlayer` that nothing reads afterwards. It then copies `world`, `i`, `j`, `k` and `random` into `world_ref`, `x_ref` and the other `_ref` names, and runs a four-pass loop from those copies. Each pass reads the block metadata into `dt`, spreads three `nextFloat()` offsets around a point above the block centre, and emits one "largesmoke" particle. Metadata 1 to 4 shift that particle sideways and up by `d4` and `d3`; any other value gets the unshifted position. The `net.minecraft.client.Minecraft` import exists only for that unused player lookup.

The cause is plain dead code plus aliasing. The player reference does nothing, but it puts a client class into a block class that also runs on the server side. Even if this method only runs on the client, it is a dependency that doesn't need to be there, and it could probably cause trouble if the code path were ever reached off-client. The `_ref` copies add nothing, because the parameters are never reassigned. I'll drop the lookup and the import, rename the parameters to `x`, `y` and `z` to match the other methods in the class, and rename `dt` to `metadata` so the branches read clearly.

I'm keeping the arithmetic and call order exactly as they are, rather than tidying further in ways the code tempts me toward. Reading metadata once outside the loop would be cleaner, but it changes nothing useful. The three `nextFloat()` calls must stay in the same order so a given `Random` yields the same particle positions. The same reasoning holds elsewhere in the class. In `func_149689_a`, `func_149748_c`, `func_149727_a` and `func_149691_a` I'll only strip redundant parentheses, replace `this.red == true` with `this.red`, and turn `return (true)` into `return true`. Every condition and result stays as it is. `EntityPlayer` is still imported, because `func_149727_a` takes one as a parameter.

Edge cases I'll keep identical. The null check on `entity` and `world` in placement still skips the metadata write when either is null. The facing stored there is `& 3`, so it lands in 0 to 3. The particle branches test 1 to 4, so metadata 0 takes the else branch. That mismatch deserves a separate look, but a pure cleanup must not change it quietly. The right-click path still returns true on every click, and it still gives the new stack before removing the held item. The icon method still defaults to `glassIcon` for side 0 and for out-of-range sides.

The same pattern shows up in sibling classes, and I'll clean those alongside this one. The cloud block's display tick has the same unused client-player lookup and aliased parameters. The cloud slice computes a player position it never uses. The staff and the unrealium block build their recipe arrays into temporaries inside stray braces before registering them. In each case only the clutter goes; recipes, lightning placement and particles stay the same. I should also check the project for other `Minecraft.func_71410_x()` uses in common code that are just as unused.

For tests, the value is in pinning down behaviour, not style. With a seeded `Random` and a stub world, the display tick should emit exactly four "largesmoke" particles at the same coordinates as before, for metadata 0 through 5. `func_149748_c` should return 1 or 0 according to `red`. `func_149727_a` should return true whether or not the held item matches, and swap items only on a match. `func_149691_a` should map each side 0 to 5 to the same icon as before.